In Deployer, the `_begin` helper that starts a generated source class takes a parameter called `base`. The same method also writes a `_base` field that holds a method base number, so the two names are easy to confuse. The parameter's name should say that it is the superclass the generated class extends. Generated output must stay exactly the same.

Right now `_begin` writes the package line when the type has one. It then writes a class declaration named after the type's simple name, plus "Object" and the suffix, extending `cydarex.ejipt.` followed by the `base` argument and implementing the type. Last it writes `public static final long _base` with `methodBase`. So `base` is a class name and `_base` is a numeric offset. A reader of the generator can easily take one for the other, especially since `methodBase` sits right next to them.

I'm renaming the parameter to `superclass` and updating its one use in the extends clause. That name says what the argument is for. Renaming `_base` instead would change the generated code and anything that reads that field, so I leave it alone. Callers pass the argument by position, so they need no change. The generated text should be byte-for-byte identical, and a test that compares `_begin`'s output for a type with a package and one without would confirm that.